The main screen's code, and some of the code around it, carries dead weight. The "About Us" dialog builds a layout-parameters object that is never applied. It pulls in imports that exist only for that object. The alarm setup reads four times from today's schedule but uses only two of them, and the variables are named date1 through date4, which says nothing about what they hold. This makes the code harder to read and risks compiler or lint warnings. I want the unused values and imports gone, and the remaining ones named for what they mean. Behaviour must not change.

In MainActivity, the "About Us" dialog method creates a ViewGroup.LayoutParams through new ActionBar.LayoutParams(WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER). Nothing in that method passes it to the builder or the dialog, so it is dead code. It is the only reason the ActionBar, Gravity and ViewGroup imports are there, as far as this method goes. I'll delete the object and those three imports, but first I'll check that nothing else in the file uses ActionBar, Gravity or ViewGroup. The same unused layout-params pattern shows up in BasicData.showLocationDialog, so I'll clean it there too. That lets me drop its ActionBar and Gravity imports and the extra parentheses around R.style.AppCompatAlertDialogStyle.

The alarm block reads today's entry from groupList and formats four values: the from and to times of period 0 and period 1. Only date1 and date3, the two start times, are passed to LightOffAlarmReceiver.setAlarm, so date2 and date4 go unused. The existing comment already says the start times of the first two periods become the alarm times. I'll keep the two values that are used and rename them firstShiftFrom and secondShiftFrom. I'll remove the two "to" reads.

Removing those reads does not change any index bounds. The code still calls get(0) and get(1) on the day list, so a day with fewer than two periods still throws IndexOutOfBoundsException, as the comment warns. The two separate try blocks stay as they are, so a ParseException on the first alarm still lets the second one be scheduled. One difference: formattedtime no longer runs on the "to" values. If it had side effects or could fail on them, that path is gone. It is probably a pure formatter, but I'll confirm that.

While tidying, I'll also remove the unused Calendar calduration in SelectedFragment's UI-thread runnable and inline the someRandomTime alias into the parse call. A test should check that the receiver gets exactly the two from-times for today's first two periods, in order, and that the About Us dialog still shows its title, message and OK button. A full build should pass with no unresolved or unused imports.